The pincode field on the shop details and onboarding form still writes into the old address form model, while the rest of the form now edits the shop profile held by the onboarding draft. Typing a pincode should update that same profile: store the code, and at exactly six digits fill in district and state from the lookup. This keeps all fields editing one record, so nothing is lost or left stale.

Case 19 currently casts its captured object to AddressFormModel. It builds a digit string from the raw input, takes at most six characters, and copies model.current() with that code using mask 223. When a lookup result exists it copies again with mask 231, putting state in the fourth slot and district in the fifth. It then writes the result to formState. The other field setters already read the profile through OnboardingDraft.profile() and write it to profileState, so this handler has to do the same. Otherwise the pincode, district and state end up in a form nobody else reads.

The risky part is argument order. ShopProfile does not use AddressForm's layout. Its district setter uses mask 247, which puts district in the fourth slot, so state goes in the fifth. Mask 231 still clears exactly those two bits, and 223 still covers the code slot, so both masks stay as they are. Only the values swap. A null state still keeps form.state. A null district becomes an empty string, because the profile's district is probably non-null. That means the comment saying district is taken "as is" needs rewording. The place that constructs this continuation must now pass the draft, which still needs a look. A test should check four cases: a six-digit code fills both district and state in the right fields; a null state keeps the old one; a null district gives "". A shorter code is stored without any lookup.